Screens create their composable content lambdas through several different helpers. This file uses one from app.lambdas, and other screens use ones that live under animation or runtime defaults. That scatters one concern across unrelated packages and makes call sites hard to read and maintain. I want every screen, ConsumableDetailsScreen included, to build and remember these lambdas through one shared, clearly named entry point, with no change in behaviour.

Right now ConsumableDetailsScreen wraps the BoxWithConstraints content in TrackedLambdas.remember, passing the key 130235351, a FormSectionContent instance and the composer, then casts the result to Function3. Other screens do the same job through AnimationDefaults.lambda, AnimationDefaults.composableLambda, app.runtime.AnimationDefaults, or lambdas.ComposableLambdaKt. The work itself is the same everywhere: key a content lambda to the composer so it survives recomposition. It has simply collected under different names, and putting it under "animation" is misleading.

The fix is to send all of these through lambdas.ComposableLambdas and keep each call's method name (remember, lambda, composableLambda), key and arguments as they are. Only the owning class changes. Merging the method names as well would be cleaner, but it widens the edit and risks mixing up methods that might differ in subtle ways. Here that means switching the import and the one call site. The key, the FormSectionContent captures, the cast and the trailing 3072 and 7 flags must stay identical. If the key or the captures changed, the remembered identity would change too, and that could cause extra recompositions or lose state.

I still need to confirm that ComposableLambdas really offers a remember with the same signature and semantics as TrackedLambdas.remember, and to check whether anything else still uses TrackedLambdas before it can go. A test should check that the form section renders and that its content keeps its state across recompositions, just as it does today.